The grid fragment's location client keeps running and holding its listener after the fragment is destroyed. Also, every time location is requested, the same listener gets registered again. The result is duplicate callbacks and a client that stays active after the screen is gone. Location should be registered once and released with the fragment.

Right now, the location-start path in GridFragment creates locationClient and the LocationReceiver lazily. It then calls registerLocationListener every time, even when the listener already existed. If that path runs more than once, the client probably ends up holding the same receiver several times, so each fix is delivered repeatedly. Nothing ever unregisters or stops the client either, and the only lifecycle override nearby is an empty onStart. I'll move the register call inside the branch that creates the listener, so registration happens exactly once, together with creation. That is simpler than tracking a separate "registered" flag.

For teardown I'll add onDestroy, which unregisters the listener and stops the client when the client is non-null. After that it calls super. The sibling list, feed and mood fragments share this pattern, so they get the same fix. A test should check that repeated location requests produce one callback per fix, and that after destroy the client is stopped and no more callbacks arrive.